The checkout form binding still types its header state as IncludeHeaderBinding. The shared header include is now represented by ToolbarBinding, and the other screen bindings are moving to it. CheckoutFormBinding needs to match so callers get one consistent header type across forms.

Right now CheckoutFormBinding declares the vState field, and the matching constructor parameter, as IncludeHeaderBinding. vState is a nested binding object, not a View, so callers reach the header's views through its fields. The other form bindings (OtpForm, Address, Register, CaptchaForm2, CameraScreen, TabsPager, EditForm, OtpVerify) are switching their header field to ToolbarBinding. If checkout alone keeps the old type, any shared code that takes the header binding would need a separate path just for this screen. I only change the type of the field and the parameter. The name vState, the parameter order and the unchecked assignment all stay as they are. vTv stays a TextInputLayout.

Whatever builds CheckoutFormBinding, probably a bind or inflate helper, must now pass a ToolbarBinding, and that still needs a look. Any code that reads fields off vState expecting IncludeHeaderBinding members also needs checking against what ToolbarBinding exposes. A test should inflate the checkout layout and confirm that vState is a ToolbarBinding whose root is the included header view.